The session/config singleton is getting a new name, and the recharge agreement popup still reads the recharge link from the old `UserSession` class. The popup should read the same `recharge_href` from the renamed app-state singleton so the project builds and behaves as before.

Right now `RechargeAgreementPopup` imports `com.valbevo.live.util.UserSession` and calls `UserSession.getInstance().config.recharge_href` to build the `WebLinkSpan` on the agreement text. The class now goes by `AppStateManager` in the same `util` package. The recharge screens, `RoomRechargePop`, `AccountRechargeActivity` and `NoblePrivilegeRechargeActivity`, are moving to `AppStateManager.getInstance()` for config, token, balance and activity checks. Once the old name is gone, this popup will no longer compile unless it follows.

I'm doing a straight rename of the import and the one call site, with no change in behaviour. I'm not adding a compatibility alias under the old name, because every caller is being updated anyway. I'm keeping the property-style `config` access rather than switching to `getConfigForContext`. That keeps the lookup exactly as it is today, and any null or empty-config behaviour stays as it was. A build plus a quick check that the agreement link still opens the same URL is enough. Other remaining `UserSession` references across the project still need a look.